When the home-screen widget finishes a clean, the "Cleaned successfully (Widget)" notification is built with the old Notification constructor and setLatestEventInfo. That style no longer works on current Android, where notifications need a channel from API 26. Tapping it also opens CacheCleaner rather than the app's main screen. The widget's result notification should show reliably on recent versions, with the same ticker, title, text and icon, and tapping it should bring MainActivity forward.

Right now WidgetCleanService builds its notification with `new Notification(icon, ticker, 0)` and then calls `setLatestEventInfo` with a PendingIntent aimed at CacheCleaner. That API is deprecated. It also has no channel, so on Oreo and later the post probably never shows. Any failure is swallowed silently by the surrounding catch.

ServiceNotif now exposes a static `channel(Context)` that creates the shared channel on first use from API 26 and returns its id. TotalCleanService already moves to NotificationCompat.Builder with that channel, so I'll do the same here and keep the channels in one place. Creating a separate channel in this service would add a second visible entry in the user's settings.

The builder carries the same icon, ticker, title, content text and content intent. NotificationCompat covers older API levels. The intent target becomes MainActivity, and the comment about SINGLE_TOP with CLEAR_TOP is updated to name it. NOTIFICATION_ID is unchanged, so each new result replaces the previous one. I need to add the support-v4 NotificationCompat import.

A test should run the widget clean under Robolectric and check the posted notification. It should have the app channel's id, the widget title and the result text, and its content intent should resolve to MainActivity.